Two tests in TKIDScannerMainActivityTest each open with the same block of about a dozen lines. The block initializes JalvirexInitializer and registers a module on OpenModuleNames.TARGET_MODULE that records the content of any 60050 message into an AtomicReference. Because the setup is copied, the intent of each test is buried, and a fix or change to how the page-bound fields are captured has to be made twice. The setup should live in one place, and each test should obtain its capture holder in one line. Test behaviour must not change.

Both tests in this class currently start the same way. Each one grabs the Robolectric application, calls JalvirexInitializer.getInstance().initialze(app), and registers an anonymous IModule with ModuleManager under OpenModuleNames.TARGET_MODULE. In onMessageReceive it stores appMessage.getContent() into a final AtomicReference<JSONObject> whenever the message id is 60050, and returns null. onModuleMessage does nothing. The tests differ only in what comes after this, so the duplicated block is noise and a maintenance hazard.

I'll move it into a private static helper that takes the Application, does the initialization and registration, and returns the AtomicReference. Each test then binds toPage from that call. I considered a @Before method with a field instead. However, both tests start an HTTP server first and do the setup inside the try block after server.start(). Shifting initialization earlier could change ordering relative to the server, and I don't want to guess at that. A helper called at the exact same spot keeps the sequence identical. Returning the reference also keeps the captured state local to each test rather than shared on the instance. The helper has to be static or at least not capture test state. The anonymous IModule only closes over the local reference, so static works. A short doc comment should say it starts the framework and hands back where the 60050 fields land, since the name alone is terse.

No production code changes, and nothing else in the project needs touching. The existing assertions on toPage remain the check. If both tests still pass and read the same values from the reference, the refactor is faithful. I should confirm that the order of initialization and registration inside the helper matches the original, init first and then register. That keeps any dependence of registration on an initialized framework intact.